The eraser screen has no way to tell whether the user has actually erased anything since the images were loaded. So the host page cannot grey out "apply" or skip the discard prompt when nothing changed. The eraser view should answer that question directly.

Separately, the eraser and distortion views take their fit and crop matrices from a general screen-utility class whose helper names are vague. They should move to the project's dedicated matrix helpers without changing where images land on screen. The layer fields the eraser uses are also being renamed to shorter, clearer names.

GLEraserView already keeps the state I need. Every stroke goes through backupTool, and undo goes through `backupTool.restoreBackup(sourceBitmap, eraseCanvas, ...)`, guarded by `eraseCanvas != null` so nothing happens before `setSourceImages` or after `reset`. The backup tool has a `hasBackup` flag, so the cheapest honest answer to "did the user erase anything" is to expose that flag through a small public accessor on the view. I prefer this to having the host track touch events itself, which would duplicate logic the view owns and drift from it. I also prefer it to comparing bitmaps, which is expensive and noisy with partly transparent brush pixels.

I can't take it as given that `hasBackup` means what the accessor's doc will promise, "a stroke was made since the source images were set". I still need to look at whether the backup tool clears `hasBackup` when new source images arrive or on `reset`. `reset` recycles `backupTool.backup`, but I haven't confirmed it also clears the flag. I also need to check what `restoreBackup` does to the flag after an undo. If the flag stays true after undo, the host would still see a change. That may be acceptable, but the doc comment must match the real behaviour.

The rest of the file moves onto the renamed base-class fields. `progressLayer` becomes `progress`, `foregroundLayer` becomes `foreground`, `zoomLayer` becomes `zoom`, and `paintHolder` becomes `paints`. The second layer is now `background`, and its bitmap is `background.image` rather than a preview bitmap. So `setSourceImages` recycles and assigns `background.image` for the down image, and `reset` recycles it. The `setLayoutSize` and `onResize` fan-out calls keep their order and their arguments. The progress-image centering keeps its formula, including `textBaseOffset`. The zoom window stays at 0.3125 of the view width with half that as the radius. These renames live in the base class, and it is becoming abstract with the eraser entry points declared. So every other eraser subclass and caller still needs a look to make sure it compiles against the new names.

For the display matrix, I swap `ScreenUtils.createFitMatrix` for `MatrixUtil.getFitInsideMatrix`. The distortion views make the matching moves: `getFitMatrix` becomes `getFitInsideMatrix` and `createMatrix` becomes `getCenterCropMatrix`. The risk is a subtle difference in scaling or centering. Everything downstream depends on `displayMatrix`: the `superLocation` offset translate, the mapped corner and centre points, `maskMatrix`, and the initial erase into the foreground copy. So I need to compare the two helpers' math before trusting the swap, especially for bitmaps whose aspect ratio is wider or taller than the view.

There are edge cases for the accessor. Called before any source images are set, it reports whatever the backup tool starts with, presumably false. Called after `reset`, it depends on the clearing question above. Calling it is cheap and involves no bitmaps, so the host can poll it from the UI thread.

Tests should cover several points. The accessor is false right after `setSourceImages` and true after one stroke. Its value after an undo and after `reset` matches the documented meaning, whatever the check of the backup tool settles. With a fixed brush size and view size, `displayMatrix` maps the brush centre to the same view point as before, shifted by `superLocation.n()` and `superLocation.o()`. For the distortion view, the back matrix and mesh matrix place the test images exactly where the old helpers did.